Outside the domestic build, the app still picks Baidu for location, because both branches of the source choice set Baidu. International users should get Google location instead. Separately, notifications can be lost or delayed when the device sleeps while one is being built and posted, so the CPU should stay awake for that short window. The app's version string also has to keep being set now that the shared application base class names that field differently.

When creating the location service, the code starts from LocationService.SourceService.Baidu and, when EsfpProject.isDomesticBuild() is false, sets Baidu again. That makes the check useless, so I change the non-domestic branch to SourceService.Google and keep Baidu as the default. Alongside this, the base class NgnApplication now names its static version field c_3 instead of versionName. The name is unclear to me, but onCreate has to assign "3.1.29" to that field for the code to compile. Other readers of the old name probably need a look too.

For notifications I keep one static partial wake lock on the application, tagged "norlevan:notification". It is created lazily from getContext(), so it only works after the application instance exists. Each acquire carries a 10000 ms timeout. That way a caller that fails to release cannot keep the CPU awake for good. Both methods are static and synchronized so threads share a single lock object safely. Release only happens when the lock isHeld(). Because of that, calling end after the timeout has passed, or without a begin, does nothing instead of throwing. Wake locks are reference counted by default, so overlapping begins probably need matching ends, and I should check that. Notification code elsewhere has to wrap its work in the begin and end calls, and the wake lock permission still needs checking in the manifest. Tests should pin down Google versus Baidu by build type, and that an end call without a held lock is a no-op.